TKHelper still carries two helpers that nothing appears to call anymore. One is getDateTimeFormatBasedOnAction, which maps a field type name to a date/time pattern. The other is getCurrentUserType, which reads the signed-in user's UserTypeID from preferences. Dead helpers like these make the class harder to read. They also suggest behaviour the app no longer relies on, and readers may use them by mistake instead of whatever is current. As part of a wider tidy-up of unused data-access and helper methods, TKHelper should stop offering these two. Nothing the app does should change.

Two methods in TKHelper look unused. getDateTimeFormatBasedOnAction takes a type string. If the string ends in "DataBase" or "Manual", it strips that suffix, then maps "DateOnly", "TimeOnly", "DateTime" or "DateAndTime" to a fixed pattern. The database variant gets the ISO-style form. A null input gets "dd/MM/yyyy HH:mm", and anything else comes back unchanged. getCurrentUserType loads the "User_object" UserInfo through TKPrefs and returns its UserTypeID, or an empty string when the object or field is missing. In this same cleanup I am also removing several TKDbHelper lookups that appear unused, such as getViewModule, getSubGrid and the field type internal-name readers. These two helpers belong to the same group of leftovers.

I prefer deleting them outright over deprecating them or keeping thin wrappers. A deprecated but unused method still has to be read and maintained. Whatever the rest of the code uses for formatting dates and finding the user type should stay the single place that does it. Before I delete anything, I need to search the whole project for callers, including reflection or string lookups, layouts and any other modules. The string-based type mapping is easy to call indirectly, so that check matters most there. If a caller does exist, I have to move it to the current equivalent rather than bring the helper back. The neighbouring methods must keep working as they do now, in particular loadIconButtonnSwichImage and the location-provider check just above getCurrentUserType.

There is no new behaviour to test. The main check is that the project compiles once both methods are gone. I should also run the existing tests for date display and for screens that depend on the user's role, to confirm nothing depended on these helpers.